Several classes repeat casts the compiler does not need. The list view re-casts its table model to CClassTableModel at each use even though a typed reference already exists, and other places cast values to types they already have. This produces redundant-cast warnings and makes the model-switching and row-height code harder to read. These casts should go, with no change in behaviour: sorting, footer updates and row-height calculation must work exactly as they do now.

When a new CClassTableModel is installed in CListView, the code reads the class's sort criteria, checks whether the sort field is displayed, finds its column, sorts, and passes the object set to the footer. Each of these steps casts the `model` parameter to CClassTableModel again, even though `mm` already holds that model in typed form. It is probably just that cast. The guard on `mm.getCClass()` sits right before these calls, so calling them on `mm` reads more naturally and says clearly which model is meant: the incoming one, not `this.model`. Likewise, the row-height code builds a placeholder CObject from `getModel()` cast again, while `m` is already the typed model it just asked for its row count. I want to confirm that `m` and `mm` really are those same references, so that switching to them changes nothing. The edge cases, an empty model falling back to a new CObject, and a sort field that is not displayed resetting to column 0, must keep their current behaviour.

The same cleanup applies elsewhere. There is a cast of `value` in the composite renderer where `obj` already holds it, a CWriter cast that makes one import unused, a round-trip through CFieldView in a cell editor, a double cast in a division, and casts to Component on the ternaries in CEditView. For that division, `min.doubleValue()` already makes the numerator a double whatever type `max` has, so the result stays floating-point. A test should show that sorting, the footer contents and row height after setModel are unchanged.